The form for finishing a leave (销假) has several problems. Empty fields each show a "请填写…" toast, but the save request is sent anyway. Choosing a different leave form keeps the next-step list from the first form, even though the steps depend on each form's days and whether it involves leaving Beijing. Picking a next step leaves the approver unchanged. A same-day afternoon start with a morning return is not always refused. Request failures close the progress dialog without telling the user why. The form should block incomplete submissions, stay consistent with the chosen form and step, and report errors.

Today `submit` calls `isEmptyToast` once per required field: apply time, leave form, next step, approver and the explanation. That helper returns nothing, so the checks only raise toasts. What actually decides whether the request goes out is the date check and the explanation check that follow. A user can therefore leave the approver or next step blank and still save. I will have `isEmptyToast` return whether the field was empty and collect the results with `|=`. Each empty field still shows its own toast, so the user sees every missing item, not just the first. The final `else` branch that builds the model and saves becomes `else if (!empty)`. I am keeping the existing order: the date toast and the "请先填写…" explanation toast still come last. An empty explanation will now produce both its "请填写说明" toast and the label-based one, which is acceptable.

The same-day rule compares `startTime.equals(returnTime)` on the Date objects. If the two dates carry different time-of-day parts, equality fails even on the same calendar day. The afternoon-start, morning-return case then slips through, because `after` is also false when the start is earlier in the day. Comparing `TimeUtil.getTime(startTime)` with `TimeUtil.getTime(returnTime)` should compare only the day. That assumes `getTime` formats a Date to a date-only string, which I still need to confirm. I am leaving `after` as it is, since it already handles different days.

For the next steps, `getNextOpt` requests steps only while `nextOpt` is empty. It passes the form's `model.getDays()` and its isLeaveBJ value. Once one form has loaded steps, choosing another form reuses them, even though the steps depend on those two values. The guard itself is useful because it avoids a duplicate request, so I will not remove it. Instead, the form branch of `showOptions` will clear `nextOpt` right after assigning `model` and before calling `getNextOpt`. The existing comment already requires `model` to be set before that call. I will update the comment in `getNextOpt` so it no longer says later selections reuse the steps.

When the user picks a step in the next-step branch of `showOptions`, only `nextStep` is updated. `tvPerson` and `nextPersonId` keep the default approver of whichever step was shown before. I will set both from the chosen step's `getDefalutPerName()` and `getDefalutPerId()`, the same way the preselected first step gets its approver. That name is spelled oddly, but it is the getter the model provides.

The failure callback dismisses `progressDialog` and then discards its message `s`, so the screen simply stops with no explanation. Adding `showToast(s)` there surfaces the error. The leave-request activity has the same helper, the same reuse of steps and the same silent failure. It needs matching changes: clearing and refetching steps when the day count or the leave-Beijing answer changes, and returning early when any field is empty.

Tests should pin down several things. Submitting with the approver blank must leave the activity open, with "请填写审批人" as the latest toast. Switching between forms whose days or isLeaveBJ differ must refetch the steps. Choosing a step must replace the approver name with that step's default person. A same-day afternoon start with a morning return must show "返岗时间不得早于开始时间" even when the two Date values differ in their time part. A failed request must show its message as a toast.